Several screens, FamilyActivity among them, switch on server response command codes written as bare numbers such as 100 and 141. These are hard to read and can drift from the protocol. Checks should use the protocol's named command values so intent is clear and stays consistent.

In FamilyActivity's message observer, the switch on msg.mCmdCode uses the literals 100 and 141. The only hints to their meaning are Chinese comments: requesting friend status, and requesting friend records. On 100 it refreshes the header list and recomputes the pager position. On 141 it stops the list refresh and load-more, then refreshes the record list. The protocol class JalrafenMessageCommon.Command already names these commands, so I switch to TN_CMD_GET_FRIEND_LIST and TN_CMD_DOWNLOAD_RECORD_LOG and import that class. I keep the case bodies and the comments as they are.

Putting new local constants in this activity would just copy the protocol definitions, so referencing the shared ones is better. Case labels in a Java switch must be compile-time constants, so I still need to confirm these fields are static final ints equal to 100 and 141. The same replacement goes into the other fragments and activities that match on these codes. A test could feed each code to the observer and check that the same branch still runs.